The item layouts are moving their view ids to snake_case (cb_checked, margin_bottom, tv_day, tv_month, tv_title, tv_week), but the diary item binding still looks views up by the old camelCase ids. Once those ids are gone, the code no longer builds, and binding cannot find its views. The binding must use the new ids. Its accessor names (cbChecked, tvDay and so on) must stay the same so callers do not change.

Today, ItemCdsDiaryBinding.bind sets id to each R.id constant in turn, among them cbChecked, marginBottom, tvDay, tvMonth, tvTitle, tvWeek. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After the block it reports that id by resource name in the missing-view exception. The problem is that the layout ids are being renamed to snake_case, probably in the XML, so the old R.id names stop existing. I could keep camelCase ids in the layout, but that goes against the naming convention being adopted across the item layouts. Instead I point each lookup at the snake_case id and leave the Java field and local names camelCase, so every caller keeps compiling unchanged.

The types stay as they are. cbChecked is still a CheckBox, and marginBottom is still a plain View. The order of lookups is also unchanged, so the first absent view is still the one reported. Its exception message will now carry the snake_case resource name. The same ids appear in the other item bindings (diary, all-diary, album, drafts, VIP, image), so all of them must move together. Any code that uses R.id.tvDay or similar directly still needs a look. A test should inflate the layout and bind without error. It should also confirm that a missing view yields a message naming the new id.